The currency-to-symbol helper is being moved from a top-level function in the presentation helper package into the AppHelper holder. The term deposit screen, along with every other caller, still imports the old top-level path and must keep compiling and keep showing currency symbols as before.

Today this file imports currencyToSymbol as a top-level function from ge.lb.mobilebank.presentation.helper. Once the helper lives under AppHelper, that import no longer resolves and the build breaks. The fix I want is to point the import at AppHelper.currencyToSymbol, so call sites in the body stay exactly as written. I prefer that to qualifying each call with AppHelper, because it keeps the change to a single import line per file. The other helper imports, such as format and getTransferAccount, stay top-level and untouched.

The same one-line swap has to happen in every file that uses the helper. That includes the PriteRix products adapter, the deposit statement, credit card, account details and loan prepayment code, and the remittance and transfer screens. Other usages probably still need a search across the project. If the function is an extension on String, importing it through the object should still resolve at the call sites, but that is worth confirming when it compiles. A test should pin down that symbol mapping is unchanged for the common currencies.